Many of our Robolectric screen tests repeat the same three lines. Each one seeds a list of shown texts, waits frame by frame until a given text appears, and then asserts it with a message that names the screen and lists what it showed. The copies drift, because some start from an empty list and others from the current texts. I'd like one shared way for tests to say "this screen should show this text" that keeps the same failure message, so new tests stay short and consistent.

Today every test that waits for a screen to show a text holds its own local `shown` variable. It first fills it with `texts(controller)`, or in one case with `emptyList()`. It then calls `waitFor(step = { frame(controller) })` with a predicate that refreshes `shown` on each check, and finishes with `assertTrue("<what> shows $shown", text in shown)`, except for the home check in the article page test, which says "the home's articles: $shown". The article page test does this three times. The trending, library, audiobook, podcast, episode and author tests all do the same. I'll move this into `AppHarness` as a protected helper that takes the controller, the expected text and a label for the screen. It builds the same "$what shows $shown" message, so failures read the same as before, except for that home check, which now reads "home shows". I'll seed the helper from `texts(controller)` rather than an empty list. That way a message written right after a timeout still shows the real screen contents.

A custom matcher or a wrapper that returns the list would be more general, but almost every call site only asserts one text. Where a test needs several texts at once, as on the author page where it checks "Maya Karim", "Novelist." and "The River House" together, I'll keep the inline wait so those checks don't get weaker. That site then has to declare its own `var shown`, because the earlier `shown` goes away. Once no `assertTrue` is left in ArticlePageTest, AudiobookPageChecksTest and LibrarySeriesTest, those imports can go. The tests themselves are the check, and they should pass unchanged and still wait for the same strings.